The shared preferences helper in com.bumptech.glide has an unclear name, d_2, so code that reads and writes stored flags is hard to follow. It should have a descriptive name that says what it is, and every caller should use it, with no change in behaviour.

Across the app, stored flags such as "no_gps_a", "expand", "wnd" and "only_best" are read through d_2.d.getBoolean, values are written through d_2.O, d_2.N and d_2.M, and other stored values are read through d_2.u and d_2.v. In UiTask, for example, the location notice checks "no_gps_a" and then sets it to true so the notice shows only once. The name d_2 says nothing about the class's job, which is probably wrapping preferences storage. I will rename the class to Prefs and keep its member names (d, O, N, M, u, v) as they are. Renaming those members too would be a larger, riskier edit that should be its own step.

Every file that imports d_2 or calls it by its fully qualified name has to be updated at the same time. That includes ScheduleCallbacks, ViewUtils, NativeAdShowTask, RewardedAdViewModel, TransferOptionsDialog and the dialog listener, plus probably other files, which I still need to find by searching. Keys, default values and call order stay the same. A build that compiles, plus a check that the "no_gps_a" notice still shows only once, should confirm nothing changed.